Several test base classes and one test class each carry their own copy of a "find the view showing this text" helper. Some copies skip hidden views and some do not. That means a test can grab an invisible row depending on which class it extends. I want one shared lookup that every test uses, so they all behave the same.

The text-search helper exists in several places now. AccountTest has a private `find` that compares with `equals` on `toString()` and ignores visibility. MorePartTest and BusinessClubTest both check any TextView whether or not it is shown. ProfileTest and ClubTest return null for any view that is not VISIBLE, so whole hidden subtrees are skipped. NotificationSettingsTest extends MorePartTest, so its "Entradas" row lookup and its alert-row lookups in the sheet run through the variant that ignores visibility. If a hidden duplicate of the label appeared earlier in the tree, the test would check the wrong CheckBox.

I'll put a single `findViewByText` in AppTest, using the stricter visibility-aware form with `contentEquals`, and delete each copy along with its now-unused ViewGroup and TextView imports. Callers such as `tap`, `click` and `clickText` switch to it. In this file, both `find` calls become `findViewByText`. The risk is that a test which used to pass only because it found a hidden view will now get null. Calls that assert non-null will fail with a clear message, but the direct `getParent()` calls here would throw a NullPointerException instead. It's probably worth running the MorePartTest subclasses to confirm the labels they look up are really visible.